Every `findViewById` lookup in the fragments is wrapped in an explicit cast such as `(ImageView)` or `(WebView)`. Lint and the IDE flag these casts as redundant, which clutters the warnings list and the code. The lookups should read cleanly without the casts, and behaviour must stay the same.

In this fragment, `imgBack` and `web` are assigned from `rootView.findViewById(...)` with explicit `(ImageView)` and `(WebView)` casts. This is probably because an older `findViewById` returned plain `View`. If the project now compiles against an SDK where `findViewById` is generic, the return type is inferred from the assignment target, so the cast is redundant. That inference should be confirmed in the build setup. I'll drop the casts and leave everything else alone: the click listener, the checkout URL built from `Controller.getMemberInfo().MemberToken`, and the WebView settings.

Removing a cast changes no runtime behaviour. A wrong view type would still throw a `ClassCastException` at the assignment. One case to watch is a lookup whose result is used directly without an assignment target. There the cast is still needed for type inference, but neither lookup here is like that. The same cleanup applies across the other fragments so the codebase stays consistent. A successful compile plus opening the checkout screen is enough to check it; no new test is needed.